The vaccination date editor has two problems. It offers every day in the dose window, although the clinic only serves Monday to Friday, so a user can book or record a weekend date the clinic never works. And when a user records a dose as given, a server refusal probably still leaves the dose marked as given locally. Only service days should be pickable. A refused dose should show the server's message, keep the editor open and leave the user's record unchanged, so the app never shows a dose the server does not know about.

The picker checks in the vaccine test describe which days are enabled. Today the appointment editor's rule is "not before today and inside the window", and the recording editor's rule is just "inside the window". Neither rule looks at the weekday. The appointment test picks today plus 10 days and expects the day counter to read "10". Once weekends are blocked, today plus 10 can land on a Saturday or Sunday. So the test has to move forward to the next weekday and compute the expected count with ChronoUnit.DAYS.between(today, on) instead of hard-coding "10". The new rule is getDayOfWeek().getValue() <= 5 in both pickers, because the service days belong to the clinic, not to a single screen. I assume the window reaches far enough that moving ahead by a day or two stays inside it. I still need to check that for the 48-month case and for the window used here.

For the refusal, I want a real server answer rather than a mocked one. So the test sends a ZhenCi with id 999, which the server does not know, through the same recording editor. It picks a valid weekday and confirms. Then it waits for the toast "no such dose" and asserts two things: the activity is not finishing, and LoginProvider's user does not report isVaccinated(999). That pins down the main point, which is that local state is written only after the server accepts the dose. I will check that the editor updates the user inside the success callback and closes only there. If it marks the dose first and rolls back later, the assertion could race.

One thing to watch: the test reuses the earlier intent through putExtra. That is fine as long as nothing after this step depends on the old "zhenci" extra. Other screens get their own fixes, such as null-user guards in FragVaccine, but this test file only needs the weekday rule and the refusal check.